The relative-date helper `format` in the notification adapter is hard to read. The one-day constant is named `five`, and the returned label is held in a variable called `hours`, even though it holds 今天/昨天/前天 or a yyyy-MM-dd date. The names should say what the values are, so the day-bucketing logic reads correctly, with no change in behaviour.

Right now `format(long datetime)` stores the milliseconds in a day in a local named `five`. It works out today's midnight by subtracting the elapsed hours, minutes and seconds from the current time. It then uses inclusive comparisons to pick 今天 for stamps at or after midnight, 昨天 for stamps within one day before, and 前天 for stamps within two days before. Anything older gets a yyyy-MM-dd string. The result goes into a variable called `hours`. Both names mislead: `five` is one day's length, and `hours` is a display label. I'm renaming them to `oneDay` and `label` and leaving every expression and comparison untouched, so the boundary behaviour stays the same, including midnight itself counting as today.

The same helper is copied into the notification adapter with the `tz_tx_` prefix, so I'm making the identical rename there too to keep the two copies consistent. Pulling both into one shared utility would be neater, but that is a bigger move than a naming cleanup. Since nothing is meant to change in behaviour, a test should pin the labels at exactly midnight, just before midnight, and at the two-day boundary, giving the same output before and after.